On the session-selection screen, pressing back on the very first step does not close the screen. The user sees it go empty, or has to press back again, and the event details screen behaves the same way. Back on the first step should leave the screen directly.

Right now loadFragment in SelectEventActivity always calls addToBackStack(null) before committing the replace into R.id.superLayout. That includes the first fragment, the one placed into an empty container. Back on that first step pops this transaction, so the container empties and the activity stays open. Only a second back press finishes it. The fix is to add the transaction to the back stack only when a fragment already occupies R.id.superLayout, checked with findFragmentById before committing. Every later step stays reversible, and back from the first step falls through to finishing the activity. I prefer this to counting back stack entries because it asks whether there is anything to return to.

EventDetailActivity probably loads only one fragment, so there I can simply drop addToBackStack. One case needs thought: after a configuration change the fragment manager restores the existing fragment, so the check sees it and would push any new step, which seems right. A test should open the event, move on to the selection screen, and press back once on each screen. It should then assert that each one isFinishing.